When someone watching a stream in the player switches to another app or turns off the screen, the stream keeps playing in the background. When they come back, playback should pick up again, and when they leave the player for good, the player should be fully released instead of lingering. This matters because background playback wastes data and battery, and a player that is never released keeps holding resources. Today the tests only check the back button, so a regression in how the player behaves across backgrounding, returning and destruction would go unnoticed.

The existing player test helper builds the activity with Robolectric, runs setup, and returns the activity itself. That is fine for the back-press test, which only checks that the activity is finishing and that the player's playback state is STATE_IDLE afterwards. But it throws away the controller, so no test can drive the later lifecycle steps: pause, stop, restart and destroy. I want to pin down how the player reacts to those steps, so the test needs to keep the controller. I'll split the helper in two. One returns the controller after setup, and the existing `start` stays as a thin wrapper that calls it, so the current tests don't change.

For the new test I'll reuse the trick the file already relies on: a loopback ServerSocket that accepts connections but never answers. That keeps the stream stuck loading, so the player's state stays predictable and no real network is involved. I'll grab `player` before driving anything. If I read the field again after destroy, I might see a replaced or nulled instance, and I'd be asserting on something other than the player the user was hearing.

The test should pin down three things. After pause and stop, `getPlayWhenReady` is false. After restart, start and resume, it is true again, and the player is still STATE_BUFFERING against the silent socket. That shows it resumes the same stream rather than being torn down and left idle. After pause, stop and destroy, the state is STATE_IDLE, which means the player was released. If the activity doesn't already do this in its lifecycle callbacks, those callbacks will probably need adjusting in the activity too. I'll also need to import SimpleExoPlayer, ActivityController and assertFalse.